StatefulAdapter's load-more helpers have misleading names. `startLoadMore` actually ends paging with the "no more" footer, and `finishLoadMore` actually marks loading as failed. Callers misread them easily. The helpers should be renamed to say what they do, and every caller, including HomeSpecialActivity, should be updated.

In StatefulAdapter, `startLoadMore` just calls `loadMoreEnd`, and `finishLoadMore` just calls `loadMoreFail`. The names suggest the opposite of what happens. Someone reading the "forbid" branch and the `onError` handler in HomeSpecialActivity would think loading finishes normally, when the footer really goes into the failed state. I am renaming the helpers to `endLoadMore` and `failLoadMore` and giving each a short doc comment. I am not deleting them in favour of direct `loadMoreEnd`/`loadMoreFail` calls, because several classes already go through the wrappers.

Behaviour must not change. Each call site keeps calling the same underlying method. In this activity, the "page_end" branch calls `adapter.loadMoreEnd()` directly, and I leave it that way. Other callers need the same rename: DouyinActivity, BaseListFragment (including its sortType comment), and ThreadDetailPresenter. Any remaining use of the old names should fail to compile, which helps find them. A test should check that a forbid or error response still leaves the footer in the fail state and that page_end still shows "no more".